The dialog-building code in MultiSelectListField keeps a local variable called `thiss` just so the positive-button callback can hand the field to the data-change listener. The name is confusing and looks like a typo. Readers should see plainly which object the listener receives.

While building the dialog, the method copies `this` into a local named `thiss`. Inside the anonymous click listener on the confirm button, `this` means the listener and not the field. So after `updateValueView()` and `dialog.dismiss()`, the code passes `thiss` to `mDataChangeListener.onViewDataChanged` so the listener gets the field. That works, but the name is unclear and reads like a mistake. It also adds one more local in a method that is already crowded with dialog setup.

Java already has a way to name the enclosing instance from an inner class: `MultiSelectListField.this`. I'll use that in the callback and drop the local. Behavior stays the same. The same field object goes to the listener, and the null check on `mDataChangeListener` is kept. I should check whether `thiss` is used anywhere else in the method before deleting it. A quick test: confirm the dialog and check that the listener receives this exact field instance.